The SMS transactions view model no longer builds against the current shared modules. The project-specific live-value holder it used is gone, the partner book type has a new name, the string logging extension has been replaced, the SMS parser's listener argument is named differently, and the last-bank-SMS-id reset use case is now called directly. The view model should compile and behave as before: the same status and bank texts reach the screen, the same messages are logged, and the same failures are tolerated, so SMS reading keeps working while the rest of the app moves to the new APIs.

Right now the view model exposes readingSmsStatusLive and availableBanksLive as LiveValue<String> and pushes text through post(). It logs with a logIt() extension called on strings, and in setLoading on a Boolean. It builds SmsParser with a callback argument, calls resetLastBankSmsIdIfTableEmptyUseCase.resetLastBankSmsId(), and returns Book? from getPartnerBook. All of these belong to APIs that have moved. The reminders and note view models are going through the same migration and are switching their response holders to MutableLiveData, so this file should follow the same pattern rather than get a new wrapper of its own.

For the two live texts I'll use MutableLiveData<String> and postValue. The parser listener methods are suspend functions and probably don't run on the main thread, so postValue is correct and setValue isn't. One difference I accept: postValue merges values that arrive close together, so the "خوانده شده x/y" and per-address progress texts can skip intermediate counts. Only the latest value matters for a status line. Whatever observes these fields should be checked, since it probably used a LiveValue-specific observe call and will need a normal LiveData observer.

Every logIt() call becomes logToTAG(...) with the same message text, so the log output doesn't change. setLoading passed a raw Boolean to logIt, so I'll pass loading.toString(). The error paths log it.message.orEmpty() in getConnectedSms, in the upsert onFailure, in the reset failure, in syncConnections and in getSmsWithConnection. They keep that exact argument, so a null message still logs an empty string and doesn't throw.

The remaining renames are mechanical, but I have to keep the control flow exactly as it is. The SmsParser argument becomes smsParserListener, and the anonymous SmsBankParser object stays the same. The reset use case is now invoked as a function, and its onFailure must still return@launch, so parsing never runs against a stale last id, and the outer finally still clears syncing. getPartnerBook now returns BookDto? and still runs on Dispatchers.IO. Callers of getPartnerBook that read fields of the old Book type need to be checked against BookDto's fields.

Inside onParsedSMS, the ordering described in the comments has to survive. CONNECTING_SMS_STATUS is posted even when the upsert returns a failure, and it is skipped only when the upsert throws. The finally block still sets hasCorrectLocalPatterns to false in both cases. Because I'm swapping post for postValue on that exact line, I want to be sure it stays inside the try, after saveResult is assigned. The Sentry capture ahead of it stays untouched.

Tests should lock in the behaviour that stays the same. readingSmsStatusLive should end at CONNECTING_SMS_STATUS after an upsert that returns a failure, and it should not be set to it when the upsert throws. hasCorrectLocalPatterns should be false after either outcome. A failed reset should stop the parse and still clear syncing. availableBanksLive should receive the bank names joined with ", ". A failed connected-SMS lookup should be treated as an empty list. For the LiveData checks, an instant-executor rule is probably needed so that postValue is delivered synchronously.